The device screen and several other fragments check the connection state of the main service against bare numbers like 0, 1, 3 and 4. Nobody reading the code can tell which number means "connected", "disconnected", "unbound" or "Bluetooth off" without digging into the service, and the inline comments have to spell it out. That makes the state logic easy to get wrong. I want every one of these checks and assignments to say by name which state it means. Behaviour must stay exactly the same: same values, same order of checks, same results on screen.

Right now the device fragment drives its whole UI from MainService.getInstance().getState() compared against raw integers. On a deviceState event, if BLE_CLICK_STOP is set and the state is 1, it forces 0. Then, if the state is 1 and the adapter is off, it sets 4. It builds a BleConnectAdapter from the resulting state, clears WATCH and refreshes when the state is 0, and only builds the swipe-to-unbind menu when the state is not 0. Initialisation repeats that logic, with an extra else-if that sets 4 whenever the stop flag is clear and Bluetooth is off. The call, SMS, find-device and scan listeners and the scan callback all test against 3 or 0 too, and the unbind action sets 0. The home and analysis fragments make the same kind of check against 3.

The problem is readability and fragility, not behaviour. The numbers carry meaning that lives only in the service and in scattered comments, such as "state 1 back to 0" and "service reaches state 3". Anyone editing these branches has to keep the mapping in their head. I want each comparison to name its state: STATE_DISCONNECTEDANDUNBIND for 0, STATE_DISCONNECTED for 1, STATE_CONNECTED for 3 and STATE_NOCONNECT for 4, all referenced through MainService. I need to make sure those constants exist on MainService with exactly these values. Otherwise every branch here silently changes meaning.

The other obvious route is an enum for the state. I am not doing that. getState and setState deal in ints, and BleConnectAdapter takes the state as an int in its constructor. An enum would ripple into the service, the adapter and whatever else reads the state, and it would turn a naming cleanup into a type migration. Int constants keep every signature as it is and let me swap literals one for one.

The main edge case is ordering, and it must not move. The forced reset from DISCONNECTED to DISCONNECTEDANDUNBIND has to run before the Bluetooth-off rule, so the latter only sees a state that is still DISCONNECTED. In the init path, the else-if that sets NOCONNECT when the stop flag is false must keep its exact condition. The unbind handler sets the stop flag, disconnects and then sets DISCONNECTEDANDUNBIND, and that order stays the same too. I am only changing the operands, never the conditions or their sequence. Some comments still talk about "state 1", "state 3" and "state 4". They remain accurate under the mapping, but they could be reworded later.

The same replacement belongs in HomeFragment, for the pull-to-refresh sync and the sport-target sync, and in AnalysisFragment, for the sync guard. Each of those compares against 3, and the != in the analysis guard has to stay a !=. Other call sites across the project may still use literals. That needs a look with a search for getState() and setState( so the codebase doesn't end up half-converted. The service's own internal assignments should probably use the constants as well, but I have to check that.

A test should pin the constant values to 0, 1, 3 and 4, because a mismatch there would break every branch without a compile error. Beyond that, I would cover the deviceState handling. With BLE_CLICK_STOP true and the state DISCONNECTED, the result should be DISCONNECTEDANDUNBIND and WATCH should be cleared. With the flag false, the state DISCONNECTED and the adapter off, the result should be NOCONNECT. When connected, the call and SMS toggles should act and no toast should appear.